The helpers that decide whether an account has paid or ad-free service, and whether to show an ad, still use the old account-setting lookups on the account repository and the `getInstance()` accessors of `AccountProxy` and `PushSettingsManager`. The rest of the app is moving to loading settings from the account itself and calling those managers directly. This file should follow the current account APIs. Its behaviour must not change: an account whose settings are missing, fail to load or are not FM settings must still count as having no paid service.

Right now `isPlusOrRestoreEmail` asks `MailCore.accountRepo.getAccountSettingByEmail(email)` for settings. `hasPaidAccount` and `hasAdFreeAccount` call `repo.getAccountSetting(account)` for each `FMAccount`. All three cast the result to `FMAccountSetting` and return false when the cast gives null. `shouldShowAd` reads `AccountProxy.getInstance().allAccounts`, and `setAdLastTime` writes through `PushSettingsManager.getInstance()`. These lookups sit on the repository or on a singleton instance. The app now loads settings from the account and calls the proxy and settings manager directly, probably with the instance accessors going away, so this file is out of step with that API.

For the email case I find the account first with `findAccount(email)`, then call `loadSetting()` on it. Where I already hold an `FMAccount`, I call `loadSetting()` on it directly. `loadSetting()` returns a Result, and `getOrNull()` turns a failed load into null. Together with the safe call on a missing account and the existing `as? FMAccountSetting ?: return false`, an unknown email, a failed load and a non-FM setting all still give false, which the comment there requires. I keep that null path rather than letting a load failure throw. `shouldShowAd` moves to `AccountProxy.getAllAccounts()`, and `setAdLastTime` moves to the static `PushSettingsManager.putPreference` with the same category and key. Other callers, such as the unfreeze view model setup, already call `AccountProxy.findAccount` directly.

Tests should cover several cases. An unknown email gives false. A settings load that fails gives false. A non-FM setting gives false. `shouldShowAd` still returns false with no accounts. `setAdLastTime` still writes `ad_last_time_key` under `commonCategory`.